The boot sequence still calls the licensing manager's base-resource loading step by its old method name, which is being renamed. App startup must call the renamed method with the same arguments. Failures must still be reported the same way, so the app keeps building and booting.

Right now AppBoot, after the base map check, calls LicensingManager.loadBaseResources with the listener's bold font, fallback font and locator resources. It takes the returned List<String>, and a null result becomes a BootResult with ERROR_CODE_UNABLE_TO_LOAD_BASE_MAPS and the message "Unable to load base resources!". The method on LicensingManager is being renamed to addProducts, so this call has to follow. I'll keep the same three arguments and the same null check. I'm assuming the signature and the null-on-failure contract are unchanged, but I still need to confirm that in LicensingManager.

I could keep a deprecated loadBaseResources alias so callers don't have to change. That leaves two names for one operation, so I'd rather update callers directly, as InstallController is doing for SignInUpFragment's argument factory. I still need to search for other callers of the old name. A test should pin down that a null result still yields that exact BootResult, and that a non-null list lets boot continue.